Our view models, including the approvals one, extend a base class named LifecycleAwareActivity. They get their subscription container from a method called getHelper. Both names are misleading: these classes are view models, not activities, and the method returns a CompositeDisposable, not a "helper". Please rename the base class and accessor so they say what they are. Behaviour must stay exactly the same.

ApprovesViewModel extends LifecycleAwareActivity and calls getHelper() in loadApproves to get the CompositeDisposable. It then hands that container the Disposable from subscribing to toLoadingResult of getLeavesToReview. The class doc also cites getHelper by name. The base type is really a view model base that owns a disposable container, so I am renaming it to BaseViewModel, with the accessor renamed to getDisposables. I considered leaving the class name and only adding an alias accessor. That would keep two names for one thing, so a clean rename across every subclass is better.

Every subclass has to move together, or the build breaks: LocationSearchViewModel, TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, LoginViewModel and others. Each needs its import, extends clause, getHelper calls and any doc comments mentioning the old names updated. The base class itself changes too. Its clearing of disposables, probably in onCleared, still needs a check that it is untouched. Nothing about subscription or error logging changes. A test only needs to confirm that loadApproves still posts loading results to mutableState, and that disposing the container cancels the load.